The paywall-popup analytics event on the onboarding flow builds its "screen_name" property map through an unclear helper on a Compose runtime class. Analytics should not depend on UI-framework internals for something this basic. The event payload must stay exactly the same.

Right now the onboarding-started effect builds the property map with androidx.compose.runtime.c_2.q("screen_name", "SubscriptionSecondScreen"). It then passes that map into an AnalyticsEvent for "selling_onboarding" / "paywall_popup_view" and sends it through trackEvent. The helper probably just makes a single-entry map. Its name says nothing, though, and the call ties analytics code to a Compose runtime class. The same pattern shows up in other tracking sites and in the ErrorPolicies password mask, so I'm replacing it everywhere with kotlin.collections.MapsKt.mapOf(new Pair(...)). That is the standard single-pair map and keeps us in the Kotlin stdlib like the surrounding code. I'm not using java.util.Collections.singletonMap because that would mix idioms across files.

One edge case is mutability. The mapOf result should not be mutated, so I still need to check that nothing downstream of AnalyticsEvent writes into the property map. Where a file imports c_2 only for this call, the import goes too. A test should pin down that the tracked event still carries exactly one entry, screen_name → "SubscriptionSecondScreen". It should also check that the category, name, action and the trailing 104 are unchanged.